When the user pulls to refresh on the index "nine" page, the category tab pager jumps back to the first tab. It should stay on whatever tab the user was viewing, provided that tab still exists after the reload. Losing the user's place on every refresh is jarring.

Today `showPages` in IndexNinePresenterImpl stores the new classify list and sets a brand-new FragmentStatePagerAdapter on the view's ViewPager, then rebinds the tab layout. A fresh adapter resets the pager to position 0, so a refresh always lands on the first tab. The fix is to read `getCurrentItem()` before swapping the adapter and restore it afterwards. The restore should happen only when `current < list.size()`, because the reloaded list may be shorter and the old index could then point past the end. I still replace the adapter rather than mutating it in place, because the page contents come from the new list.

The existing fragment test already checks that swipe refresh is enabled only with the bar open and that no loading panel appears. I'll extend it to move to item 2 before refreshing, then assert that the adapter instance changed, proving a reload really happened, and that the current item is still 2. I'll rename the test to match.